Several identifiers in the app's database layer carry typos or stray suffixes: the database accessor ends in a leftover "2", the DAO's query-all method is misspelled, and so are the favourite flag and a setup helper. They make the code harder to read and search. Rename them to their plain, correctly spelled forms without changing behaviour.

The App class keeps its Room database in a field called dbInstance2 and exposes it through getDbInstance2(). There is no first instance, so the "2" only confuses readers. The private helper setHardREferences has a capitalization slip. Kotlin callers read the property as dbInstance2, so renaming the getter to getDbInstance means every property access has to become dbInstance. I rename the field alongside it so the field and getter match. Behaviour stays the same: onCreate still sets the static references first and then builds the handle for "moddiesdb.db".

The same cleanup covers the DAO method qeeryAll, which becomes queryAll, and the entity flag mdItemavoriteFlag, which becomes modItemFavoriteFlag. Their call sites are in AllMVm, FLVM, BlackPants and ModListTest. The DAO interface and the entity class change too. If the flag's stored column name comes from the field name, I probably need to check whether the schema changes and needs a migration. The existing list and favourite tests should keep passing after the renames, and that confirms no behaviour changed.